Our native ad code is tied to a handful of odd helper classes whose names say nothing about what they do, such as ColorMath for the ad-loaded callback and ColorUtils/ColorPalette for badge colors. That makes it hard to read and maintain. Load-ad callbacks, badge tinting and the warmup thread should read directly, with visible behaviour unchanged.

In InnerNativeAdManager the AdLoader is built with `.forNativeAd(ColorMath())`, a class from app.dispatch whose name gives no clue that it is the listener for the loaded ad. Judging by the neighbouring code, all it likely does is hand the ad to `nativeAdState.value`. The ad badge is tinted by running the remote-config color string through ColorPalette.parseColor and then ColorUtils.toArgb. This looks like a long way around `android.graphics.Color.parseColor`, which already returns an ARGB int that ColorStateList.valueOf and setTextColor accept. I will replace the listener with an inline lambda that sets `nativeAdState.value = it`, and call Color.parseColor directly. Then the three imports are no longer used.

NativeAdPreloader has the same pattern. NativeAdLoader and AdChoicesFactory become lambdas that assign `preloadedAd` and `onBoardingAd`, and WarmupRunnable becomes a thread that calls `MobileAds.initialize(appContext, null)`. Before deleting the helpers, I have to check that they do nothing beyond the plain assignment, and that ColorPalette does not accept color formats that Color.parseColor rejects. Color.parseColor throws IllegalArgumentException on a bad string, so I need to check how the old helper handled bad input. A test should confirm that a loaded ad reaches nativeAdState and that a color like "#FF0000" gives the same tint as before.